On the login screen, tapping the fingerprint icon when fingerprint login is off opens a password dialog. What that dialog does with the typed password is hidden behind a generic numbered dispatcher (CallbackDispatcher with code 0) that lives in an unrelated media support package. That makes the sign-in path hard to follow and easy to break. The dialog should plainly sign the user in with the typed password, and still remember it so fingerprint login can be set up after a successful login.

In InputLoginFragment, the imvFingerSprint branch checks KEY_FINGER_PRINT. If it is off, the branch builds a PasswordInputDialog of type TYPE_SCREEN_BIOMETRIC and passes CallbackDispatcher(0, this). What happens next is decided somewhere else, keyed on the integer 0, so nobody reading this fragment can tell what happens to the password. Other screens (scan QR, notifications, the PIN dialogs) use the same numbered-dispatcher pattern and are being moved to explicit listeners. So I use the same DlInputPasswordListener here rather than adding another code to the dispatcher.

Inside the listener I store the password in pendingInput as pwd.orEmpty(), because the password may be null and the later fingerprint step needs a non-null value. Then I call login with LoginRequest(phone, pwd, "password") and set loginFlag = true, which tells the login result observer to start the fingerprint enrolment step. I need to confirm that the old dispatcher branch for code 0 did exactly these things, in this order, and that the observer reads loginFlag only after it is set. The login call is asynchronous, so setting loginFlag just after the call is probably fine, but I'll check.

The CallbackDispatcher import goes away. A test should show the dialog, enter a password, and check three things: login receives the phone, the password and "password"; pendingInput holds the password; and loginFlag is true.